There is no test that checks how the magazine template browser groups the world cup templates. They belong to a "worldcup" group, and they should appear both in the Worldcup row on the "All" page and in the Worldcup tab, with all four templates listed in each place. A regression that drops or splits them should make a test fail.

NewSelectMagazineActivity hosts an AllMagazineFragment, which shows one horizontal row per group, and a MagazineFragment per group tab. The test class already has a page helper that finds the shown fragment of a given kind, and a waitFor helper. Nothing yet asserts what the world cup group contains. I want a Robolectric test that builds the activity and waits for both the All page and the "Worldcup" tab to exist. It then reads the All page's rv_magazine_list, takes the first view holder's rv_list, and expects 4 items. It does the same for the Worldcup tab's rv_magazine_list, where it also expects 4.

Loading is probably asynchronous, so each step waits. It waits for the view holder at position 0 and for the tab's adapter before counting. Without that the test would be flaky. Using position 0 for the Worldcup row assumes that group sorts first, which I should confirm against how the groups are ordered. Checking both places matters because the row and the tab could be fed separately and drift apart. No production code needs to change.